The response adapters call the JSON reader and writer through short opaque names like e1, h and k0. That makes the parse and serialize logic hard to read and review. They should use readable method names that say what each call does, with no change in behaviour.

Each adapter's fromJson loops on reader.e1(RESPONSE_NAMES) to match keys by their index in RESPONSE_NAMES. In UserDataResponseAdapter only index 0, __typename, is consumed. The loop stops on any other key, then reader.h() rewinds so UserUnionAdapter reads the whole object again. toJson calls writer.k0 before each value to emit a field name. None of these names tells the reader what the call does, and the rewind only makes sense because of the comment next to it.

I'm renaming the call sites to selectName, rewind and name, across this adapter and the sibling adapters that share the pattern. The reader and writer types probably need to expose those names too, which still needs a look. Renaming by hand in every adapter is one choice the code offers, and I keep it a pure rename. The loops, the rewind, the __typename!! throw and the flattened output all stay as they are. A round-trip test through fromJson and toJson should still produce the same JSON.